In the registration form test, the check that the device code appears is hard to read. The await lambda looks up the key TextView twice and converts its text to a string twice inside a ternary. It should become a short, clear wait for a non-empty key, with the same expected value.

Right now theDeviceCodeIsSentBySmsAndCanBeSharedOrCopied calls findViewById(R.id.reg_form_key) twice inside the await lambda. It casts to TextView each time. It turns the text into a string once for isEmpty and once more for the return value. The behaviour is fine: await waits until the field holds text, and "5a1b2c3" is compared with that text. The trouble is the noise.

I will fetch the TextView once, before the await. The view stays the same during polling; only its text changes, so the lambda can close over it. For the empty check I will use key.length() > 0, which reads the character count directly. The lambda still returns null while the field is empty, so await keeps waiting just as before. The test should still require exactly "5a1b2c3" once the form is set up, and nothing else in the test needs to change.